The method and URL constant that follow a user are named base_getheadbanner, which reads as if they fetch a header banner. On the follow list screen and on the others that offer follow and unfollow, this makes the code hard to follow and easy to misuse. The follow request should carry a name that says it creates a follow, paired clearly with the existing unfollow (base_attentiondel). Behaviour must not change.

In this activity, tapping the follow control on a list row reads the row from jsondata at click time and takes USERID, or MEMBER_ID if USERID is missing. If isattention is "0" it calls base_getheadbanner(uid); otherwise it calls base_attentiondel(uid). base_getheadbanner shows the dialog, sends memberid (the logged-in user), userid (the target) and a random Ziang value as a GET to MouthpieceUrl.base_getheadbanner, and logs the reply as 关注. The name describes a banner fetch, not a follow. The explanatory comment in the click handler repeats the misleading name.

I'll rename both the method and the MouthpieceUrl constant to base_attentioncreat, so it pairs with base_attentiondel. I'll also update the comment. A local alias would leave the wrong name in place, so a full rename is better. The same private method and call sites exist in HomeOnePager, WenZhangActivity, SquareActivity, WenZhangMangerActivity, HFActivity and WZShiPinActivity, and they must all change together. The constant's declaration in MouthpieceUrl must change too; I should check that its endpoint string stays exactly as it is. A compile failure would catch any missed reference. A test should confirm that tapping a row with isattention "0" still sends memberid and userid to the same follow endpoint, and that any other value still goes to base_attentiondel.